The broadcast command string that ImgoPlayMetaAndroid builds for the MONGOTV player is not valid JSON. Both the constructor and Initialize leave the outer object unclosed, so anything that parses cmdString as an object fails. Both paths should produce one complete object, with the top-level 'action' and a nested 'extra', so the client can read the play parameters.

Today cmdString is built as "{" followed by a format string that opens 'extra' with its own brace. The format string closes only 'extra', with a single "}" after currentPosition, so the outer brace is never matched. The same text appears in the constructor and in Initialize, so both produce the truncated string. The fix is to close the outer object in both format strings. Prepending "{" and then adding the matching "}" inside the format is a bit odd. I keep that shape anyway to limit the edit. The quoting stays single quotes, and currentPosition is still written with %d and no quotes.

The test should build an instance through the six-argument constructor and parse getCmdString with a lenient JSON parser such as org.json, which accepts single quotes. It should check values inside 'extra': cmdstring, videoId, and currentPosition as a number. Then it should call Initialize and check that the result still parses and that 'action' holds pkg. Values with non-ASCII characters, such as episode names, are worth including. Values that contain a quote would still break the string, but that is outside this fix.